Clean up the ad-setup code in the wallpaper banner screen, and the matching frame banner and image-processing code. They carry unused or pass-through locals that trigger lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the runnable posted to recyclerView, WallpaperBannerActivity computes a density value from the display metrics and never reads it. It also puts AdSize.MEDIUM_RECTANGLE into a local adSize just to pass it to setAdSize. Both are leftovers, probably from a time when the ad size was worked out from the screen. I drop the density line and pass MEDIUM_RECTANGLE straight to setAdSize. FrameBannerActivity has the same unused density local, so it goes too. ImageProcess has the same problem with new_width and new_height, which only copy width and height. I use width and height directly in createBitmap and in the a and b centre calculations.

This is a refactor only. The loop keeps its `<=` bound over wallpaperList.size() with ITEM_PER_AD steps, the cast to AdView, and the banner_id unit id, so the same slots get the same size and unit. I'm not changing the bound; the comment next to it explains why. No new test is needed beyond checking that the screens still load medium-rectangle ads and that the composite image still comes out the same.